The generated core bindings (EditCore, GElement, Label and the rest) now live in the de.talmenex.imagemeter.imcore package rather than editcore. The angle style dialog, like the other style dialogs, still imports the old package and no longer compiles. It should build against the relocated classes.

The angle style dialog imports EditCore, ElementColor, ElementPrototypes, GAngle, GElement, GElementTypeCaster, Label and Label_Dimension from de.talmenex.imagemeter.editcore. Those classes have moved to de.talmenex.imagemeter.imcore. The names and the set of classes stay the same, so the fix is only the package path on each import. I keep the dialog's behaviour as it is; its widgets are still filled from the element in onResume. I could add a compatibility layer or type aliases under the old package, but Java has no aliases. Forwarding classes would duplicate the whole binding surface, so a straight rename is cleaner.

The same rename applies across the other style dialogs: measure, rect-ref, area, text, label, circle, rectangle and ellipse. Imports from other packages, such as de.talmenex.imagemeter.R, editor.styling.ColorSelector and utils.InfoDialogs, stay as they are. I still need to search the project for any remaining editcore references, including fully qualified uses, reflection strings and build or ProGuard configuration. The check here is a clean compile. If a UI test exists, opening the angle style dialog and changing a setting would confirm that the bindings resolve at runtime.